The handler that processes service messages (scan start/stop, pair, unpair, GATT connect/disconnect, and delayed run events) no longer matches the rest of the service. The user callback interface, the request and tracker types, and the delayed-task interface now use different member names, so this class refers to names that no longer exist and the service cannot build. Bring the handler in line with those names. Each message should still produce the same action and the same single report to the user callback as it does today.

Right now the handler dispatches on the message type and reads fields from whatever object is in msg.obj. For i_RUN it calls execute() on the task held by the MessageFactory. For LE_SCAN_START it copies listener and namePrefix onto the event dispatcher. It then resolves apiLevel, where DEFAULT becomes API19 below LOLLIPOP and API21 otherwise, and remembers the choice for LE_SCAN_STOP. The other branches call onScanStarted, onScanStopped, onPairResult, onUnpaired, onConnectResult and onDisconnected on TagServiceImpl.userCallback. They also fill result and connectionId on the connect tracker and read connectionId from the disconnect params.

The cause is a rename that went through the shared types, and this file did not follow it. The other parts of the same work confirm the new vocabulary. DisconnectChecker already calls onDeviceDisconnected. GattCallbackHandler uses onConnectionChanged and readyDelayTask and schedules the ready task through an i_RUN message. TagServiceImpl reports onStopped and onServiceUpdated. So the task objects now expose run() instead of execute(). The scan request params carry callback, name and scanMode. The pair flag holder has flag, and the connect tracker has success and errorCode. The connect params pass callback into createConnection, and the disconnect params carry handle.

I am doing a mechanical rename of each access, not adding adapters or keeping the old names as aliases on the shared types. The other callers have already moved to the new names, and a second set of names would leave two ways to say the same thing. The control flow stays as it is. The DEFAULT check keeps the same comparison and picks the same API levels; only the field read changes to scanMode. The null check on scanStopRequest.params still decides between reporting a stop and quietly restarting with the legacy API. The connect branch still fails with false and -1 when a connection already exists for the address.

Some new names read oddly against what the code does. The value placed in tracker.errorCode is still the connection id on success, or -1 when creation fails. The no-params stop now reports through onReady, createBond's result goes to onDeviceConnected, and the unpair outcome goes to onDeviceError. I am keeping the values and call points exactly as they are, so the behaviour does not move. Whether the interface names fit their meaning is unclear and probably needs a look in the interface itself. I will not change semantics here.

Other places still need checking: any remaining users of the old callback names, such as other branches of this handler further down. The delayed-task implementations must provide run(), and createConnection's second parameter must accept what params.callback now holds. The retrying flag is still reset in both the scan-started and the no-params scan-stopped paths, and that should stay.

Tests should pin down behaviour, not names. With DEFAULT, LE_SCAN_START should pick API19 below LOLLIPOP and API21 from LOLLIPOP on, and an explicit scanMode should pass through unchanged. A stop with null params should fire the stop report once and clear retrying. Pairing should forward createBond's boolean along with the device. A connect to an address that already has a connection should report false and -1 without creating anything; otherwise it should report true and the new connection's id. A disconnect with an unknown handle should still notify the user with null and touch no connection.